The generated-style binding classes, including LiveTextFrameBinding, build themselves from a DataBindingComponent through a public constructor that delegates to a hidden private constructor taking the raw mapped-view array. The setup steps are split across chained constructors and a field initializer, which makes construction hard to follow. I want one explicit, readable construction path per binding, applied the same way across the binding classes.

Today LiveTextFrameBinding(DataBindingComponent, View) calls mapBindings with 3 slots and forwards the Object[] to a private constructor. That constructor casts slot 1 to LiveTextView, chains to the public (Object, View, LiveTextView) constructor, and then clears the root CoordinatorLayout's tag, calls setRootTag and calls invalidateAll. dirtyFlags gets -1L from a field initializer, so its value depends on Java's ordering of initializers around this() and super(). I would rather have one public static factory that maps the views, casts slots 1 and 2 into named locals, builds the binding through the existing three-argument constructor, sets dirtyFlags to -1L explicitly, and then runs the tag, root-tag and invalidate steps on the new instance. Keeping a second constructor that takes the mapped array would leave the chaining in place, so I am dropping it. Slot 2 is read as a Toolbar for clarity even though it is not passed on, which needs the appcompat Toolbar import.

I am applying the same shape to the other bindings. In TabContentBinding the included pager binding is only registered with setContainedBinding when it is non-null. Every caller of the removed constructors, probably the mapper that inflates layouts, has to move to the factory. Tests should check that the returned binding has dirtyFlags at -1, that the root view is tagged, and that liveText refers to the mapped LiveTextView.